When the camera screen that overlays a product image goes into the background, the camera is released. When the user comes back, the preview stays blank or broken because nothing opens the camera again. Returning to the screen should bring back a working live preview, with the product image overlay still draggable. This should happen only when camera and storage permissions are granted.

Right now the activity opens the camera during setup. It adds an anonymous CameraPreview to binding.frameLayout and wires the image overlay. onPause calls release() on the camera, but the camera field still holds the released object, and nothing runs on resume. So after a pause the preview surface is tied to a dead camera, and any later use of that reference would fail. The fix is to keep a reference to the preview so it can be torn down. In onPause I remove the preview from the frame layout and null out both preview and camera. In onResume, if camera is null and both WRITE_EXTERNAL_STORAGE and CAMERA permissions are granted, I open a new camera, build a fresh CameraPreview, and add it. I also reload the product image and reattach the touch listener.

I'm not trying to reuse the old preview. Its surface callbacks are bound to the released camera, so swapping in a new instance is simpler. onResume also runs right after the first setup. The camera == null guard stops it from opening a second camera on top of the one setup already opened. Camera.open can throw if another app holds the camera, so I wrap it in a try/catch. A test should pause and resume and check that exactly one preview child is present and that the camera is usable again.